History restore does not recover when the stored data turns out to be corrupt. The engine now signals corruption with the standard DataStore corruption exception, not the app's own exception, so the existing recovery path never runs. Restore should catch it again and rewrite the last good data.

In HistoryRestoreCoroutine the restore step reads the data with engine.readData() and then the version with engine.versionReader().read(). If that fails as corruption, it catches StoreCorruptionException, rewrites the last data it read with engine.writeData(dataRef.element, true), and takes the version from that write. The store layer is probably moving to androidx.datastore.core.CorruptionException. If so, this catch no longer matches, and the failure escapes the coroutine instead of being repaired.

The smallest fix is to catch CorruptionException and swap the import. Catching a broader type such as IOException would also swallow real I/O errors that should surface. I still need to check other callers of StoreCorruptionException and whether that class is being removed. A test should make the version read throw CorruptionException after readData succeeds, then confirm writeData runs with the previously read data and that its returned version is used.